The article screen's player controls no longer line up with how the player view and the main view model now expose their state, so the code touching them needs bringing in line. The player view's chapter count and current chapter position are read and written as properties, not through get/set calls. The chapter navigation must behave exactly as before: the rewind and forward handlers, the clamp on an out-of-range chapter seek, and the enabled states of the rewind and forward buttons. The library screen's subscription to the host activity's events needs the same kind of alignment.

In `ArticleActivity`, the chapter logic reaches `activity_article_playerView` through explicit accessor calls. `getCurrentChapterPosition()` and `getChapterCount()` appear in the Rewind and Forward handlers, in the clamp for `SeekToChapter`, and in the posted block that computes `hasRewindEnabled` and `hasFastForwardEnabled`. `setChapterCount(...)` is called when a chapter model is bound. These values are now plain properties on the view, `currentChapterPosition` and `chapterCount`, so I'll read them directly and assign `chapterCount` instead of calling a setter. `setCurrentChapter`, `setRewindEnabled` and `setForwardEnabled` stay as method calls. I'm only changing how the two properties are reached.

I'm keeping this to the access form and leaving every comparison alone, because the comments around this code depend on exact bounds. The view's count is the model's `chapterCount + 1`. Rewind acts only when the current position is greater than 1. Forward acts only when it is less than `chapterCount - 1`. A seek whose `chapterPosition` equals the view's `chapterCount` sends `SeekToChapter(chapterPosition - 1)` and also sets the view's current chapter to `chapterPosition - 1`. The posted block uses the same strict comparisons as the handlers, and the comment says the handlers and the enabled states share these bounds. I want that to stay true. So I'll copy each condition operator for operator and only change how the operands are read. The read-back inside `post` also stays, since it relies on the view's value after `setCurrentChapter`, not the model's.

Another file has to change alongside. `LibraryFragment` gets the activity-scoped `MainViewModel` and subscribes to its `AddResource` and `RefreshLibrary` events. The way it reads the activity event stream there now becomes an explicit `getActivityUiEvent()` call. Both subscriptions keep their `ofType` filter, `observeOn(AndroidSchedulers.mainThread())` and their subscribe bodies. Other callers of the player view's chapter accessors or of the main view model's event stream probably need the same treatment, and I still need to check for them.

Nothing here should change behaviour, so a test should pin down the boundaries. Use a model count of 5, which makes the view's count 6. At position 1, rewind is disabled and forward is enabled. At position 5, forward is disabled and rewind is enabled. A forward tap at position 5 sends no seek. A `SeekToChapter` event at position 6 ends up sending a seek to 5 and sets the view's current chapter to 5. For the library screen, a test can check that both activity events still reach `checkPermissionBeforeSelectingFile` and `LibraryUiEvent.Refresh`.